The background refresh task for the home screen's app list is hard to read. Its names do not say what they hold: the view model is called a "divide section", the icon cache a "chunk", the parsed cache entries "good", the tab-split fields "bits", and the apps read back from disk "sortPlanets". Anyone trying to follow how the on-disk icon cache fills an empty list has to decode these first. I want the names to describe what each value is, with the loading, wiping and filling behaviour left exactly as it is today.

RefreshTask is a suspend function object that takes a stagger and the OrbitsViewModel. When invoked, it pulls installedApps (an AppListLoader) and the apps flow, cast to a MutableStateFlow of AppNode lists, from the view model. It waits when the stagger is positive. If the list in the store is empty and the loader has no entries yet, it reads the icon cache's index file. The first line must equal the cache's localeKey. If it does not, or the file is empty, every file in the cache directory is deleted. Otherwise every later line is split on tabs. Lines with fewer than 5 fields are skipped. The first two fields form the key, the icon is decoded from the hex digest of that key plus ".webp", and a CacheResult wraps an AppNode built from fields 0, 1, 4, the image and field 2, plus field 3 as a separate long. The results become the loader's entries keyed by component string, and their AppNodes fill the store when there are any.

The logic is fine. The names are the problem. The constructor parameter divideSection is the view model, chunk is the IconCache, good is the list of cached results, bits is the tab-split line, and sortPlanets is just the list of apps rebuilt from the cache. None of these say what the value is, so the comments carry all the meaning. I rename them to viewModel, iconCache, cached, fields and cachedApps. Names like store, cache, dir, key and image already fit, so I leave them.

I could go further and pull the index parsing into its own function, or tidy the unchecked cast on apps. That would change structure and invite behaviour differences, and the point here is clarity with identical behaviour. So this stays a rename only. The parsing order, the 5-field minimum, the fallback to 0 for non-numeric fields 2 and 3, the swallowed delete failures, and the rule that an empty result leaves the current list untouched all stay as they are.

The same odd naming runs through the sibling suspend classes. LoadLocationSuspend, SaveLocationSuspend, SavePreferenceSuspend, FetchWeatherSuspend and MinuteClockUpdater all take the view model as divideSection, so I rename that parameter everywhere together for consistency. In SettingsRepository, loadLocation actually records a launch, saveLocation demotes a component, and savePreference stores the sort mode. Those methods get names that match their doc comments, the callers follow, and SYNC_MODE_KEY becomes SORT_MODE_KEY. The stored key string "sort_mode" must not change, or saved preferences would be lost. Any remaining references to the old names elsewhere in the project still need a search so nothing is left dangling.

There are edge cases to watch during the rename. Field indices must map one to one: name from field 4, score from field 2, the CacheResult long from field 3. The locale comparison must still use the first line against iconCache.localeKey. The associateBy must still run over the full cached list so that a later duplicate component string wins. Swapping a variable here would compile but quietly scramble data, so I check each use rather than trusting a blind replace.

A test should pin the behaviour independent of the names. With an empty store, a matching locale line and well-formed entries, the store fills with AppNodes whose fields come from the right columns. A mismatched or empty index wipes the directory and loads nothing. Short lines are skipped. Non-numeric fields 2 and 3 become 0. Duplicate component strings keep the later line. A non-empty store is never overwritten from disk.